Across the request and bean classes, Gson's SerializedName is imported under a patchwork of aliases (mga, JsonName, JsonKey, SerializedField, JsonFieldName), and some of them, like mga, say nothing about what they are. The annotations should read under their real name everywhere, so the wire-key mapping is obvious at a glance.

RegisterRequest imports com.google.gson.annotations.SerializedName as mga and tags phoneNo, password, firstName, lastName and gender with it. Its KDoc also talks about "mga tags". The other request and bean classes use different aliases for the same annotation. A reader has to trace each alias back to its import to learn that it is Gson's annotation. The alias is unclear and adds nothing, so I import SerializedName directly and use that name at every use site, including the KDoc text.

The key strings stay as they are, so the serialized JSON should not change. A simple serialization test of RegisterRequest that checks the five keys would pin that down. Where other classes use @field: targets, I keep the target and only change the name. There are probably more classes with one of these aliases, and I'll grep for "SerializedName as" to catch them all.